When a user opens the add-log screen from an order in the order home list, the service fee passed along covers only the first service item. An order with items of 30 and 20 shows 30 instead of 50. The fee should be the total of all the order's service items.

In the click handler of OrderHomeAdapter, the bundle for AddLogActivity gets "fuwufei" as a string. For an empty or null item list it is "0.00". Otherwise it is the money of getServiceItems().get(0), so every item after the first is dropped. The fix is to add up getMoney() over all ServiceItems and pass that total as the string. I keep the empty-list branch as it is, so that case still sends "0.00".

Concatenating a double gives formatting like "50.0", not "50.00". I accept that, since the single-item value was already built by plain string concatenation. Whether AddLogActivity parses or displays this string in a way that cares about the format still needs a look. Summing doubles can also produce float artifacts, for example 0.1 plus 0.2. A test should check that items of 30 and 20 yield "50.0", that a single item yields its own value, and that an empty list still yields "0.00".